Colour and drawable lookups in AddBrewSheet, and in several other screens and adapters, go through helpers with unclear names like z.b_2.b and y.g_2.b. A reader cannot tell what these calls do. The lookups should read as standard AndroidX resource access and return the same results as today.

In onViewCreated, AddBrewSheet fills selectedBackground from z.b_2.b(context, R.drawable.background_selected_wifi) and transparentColor from y.g_2.b(context, R.color.transparent). The drawable result is cast to Drawable. From how they are called, these helpers are probably drawable and colour lookups, the same job that ContextCompat.getDrawable and ContextCompat.getColor do. I'll replace them with ContextCompat and add the androidx.core.content.ContextCompat import. I'm keeping the existing cast because it does no harm. Wrapping the helpers in a local utility would keep the unclear names alive, so I'm not doing that.

The same pattern appears in AddRecipeAdapter, BrewSwipeCallback and BelleVioActivity, and probably in other files as well. All of them should switch together so none of the old helpers is left behind. Any z.b_2 imports that become unused should go. Before deleting the helpers themselves, I still need to check whether anything else calls them. A test should check that the sheet still gets the selected-wifi background and the transparent colour, with unchanged values.